When conditions are saved from the main thread, the in-memory list is updated only later, because the value is posted. An edit made right after the save can read the old list and silently drop the change, even though the file on disk is already up to date. A save from the main thread should update the in-memory list immediately.

The setter in ManageConditions creates managedConditions if it is null. It then always calls postValue with the new conditionsList and writes the same list with saveJsonConditions straight away. postValue hands the value to the main thread later. So when the caller is already on the main thread, the next getValue still returns the old list until the posted task runs. A follow-up edit built on that stale list overwrites the one just made, while the JSON on disk already holds the newer state.

I check Looper.myLooper() against Looper.getMainLooper(). On the main thread I use setValue, which is synchronous. Anywhere else I keep postValue, because setValue throws off the main thread. Saving stays immediate in both paths. A test should save twice in a row on the main thread and then assert that getValue holds both edits. It should also confirm that a save from a background thread still posts and does not crash.